When the app starts, only Bmob is set up before the first activity opens. The other SDKs (UMeng, WeChat Pay, JPush, toasts, config, EaseUI, GalleryFinal) start on a background thread, so early screens can use them before they are ready. Glide's tag id may also be set after an image load has already begun. Every SDK should be ready when the first activity opens. Separately, the GalleryFinal theme never gets its pressed FAB colour.

Right now onCreate sets context, runs _initBmob on the main thread, and then starts a new Thread that runs every other _init step. Nothing waits for that thread. The first activity can call into JPush, EaseUI or GalleryFinal before they are set up. Glide's one-time tag id can also race with a load. The fix is simple: call those _init methods directly on the main thread, in the same order as before, and update the comment. I could keep the thread and make the activity wait on a latch, but that adds coordination for little gain. Running the init on the main thread costs some startup time, and I accept that. ToastUtils' comment still says init runs on MyApp's worker thread, so it needs correcting.

_initGalleryFinal calls setFabNornalColor twice, so app_color overrides app_color_no. The first call should probably be setFabPressedColor. For tests, Robolectric restarts the app inside one JVM, so ViewTarget's static tagId and isTagUsedAtLeastOnce carry over between tests. A TestMyApp subclass should reset them before super.onCreate. A test should check that after onCreate every SDK is ready and Glide loads work.